When a RoomInfo is filled from a Parcel, it stops after pullUrl. The anchor, black, video/voice price and video/voice enable fields keep stale values, and their bytes stay unread in the parcel. Filling an instance should restore every field that writeToParcel writes.

Right now readFromParcel reads accessMode through pullUrl and then returns. Its own doc comment says anchor, black, videoprice, voiceprice, enablevideo and enablevoice keep their previous values. So an instance refilled from a parcel carries stale flags and prices. The parcel position is also left short of the end of the object, which probably breaks any reads that follow when RoomInfo sits inside a larger parcel. The fix is to read those six fields after pullUrl, using the same types and order writeToParcel uses: booleans as a byte compared against 0, prices as doubles. I still need to check writeToParcel and the Parcel constructor to confirm that order and encoding, since any mismatch shifts every later read.

I update the doc comment to match the new behaviour. A test should write a RoomInfo with non-default values for all six fields, reset the parcel position, and call readFromParcel on a fresh instance. It should assert that every field matches and that dataAvail is zero afterwards.